The location repository's method names say something other than what the methods do. `refreshWeather` only reads every saved row by position, `clearLocations` reads the selected row, and `searchPlaces` clears a name. Callers and tests end up reading wrong intent. The names should state what each method does, so the data layer can be read and changed without surprises.

In the repository interface and its DAO implementation, several names do not match the bodies. `refreshWeather` returns every row ordered by position. `loadSavedLocations` reads only the position 0 row. `clearLocations` returns the selected row with the highest position. `searchPlaces` clears the position 0 name when it equals the argument. The two LiveData observers are swapped as well: `observeLocations` yields a single `Location` and `observeCurrentLocation` yields a list. I am renaming them to `loadAllLocations`, `loadCurrentLocation`, `loadSelectedLocation`, `clearCurrentLocationName`, `observeSelectedLocation` and `observeAllLocations`. I could add correctly named wrappers and deprecate the old ones, but that leaves two names for each query and keeps the misleading ones in circulation, so a straight rename is cleaner.

No behaviour changes, so the work is in call sites. In this start test, the poll waiting for four rows and the `row()` helper both call the old list method and move to `loadAllLocations`. The notifications, widgets, locations and DAO tests need the same treatment, and app code probably calls these methods too and still needs a look. The existing assertions should pass unchanged, which confirms the rename kept every tested query intact.